The adapter method that paging screens call to switch the list footer is misleadingly named `setExtraLayoutRes`. It receives a small state code (0 while more pages remain, 1 at the end, 2 for empty history), not a layout resource id. That naming invites misuse, and it should be renamed so callers say what they mean.

In TaskToMeFragment, after a page loads, `hasNextPage` comes from comparing `data.total` with `mAdapter.getData().size()`. The fragment then calls `mAdapter.setExtraLayoutRes(hasNextPage ? 0 : 1)` and `notifyFooterChanged()`. An empty later page forces state 1. The values passed are plain state codes. MineTaskFragment also passes 2 for an empty history. None of them is a resource id, yet the name suggests one, and an id passed there would probably break footer selection.

The adapter method is renamed to `setFooterState` rather than wrapped with an alias, so there is one name to call. Every caller is updated the same way: TaskFromMeFragment, AccidentListFragment, MineTaskFragment, SpecialVehicleManagementSearchActivity and NoticeFragment, plus the adapter base itself. The values and the `notifyFooterChanged()` calls stay the same, so behaviour should not change. A test should check that states 0, 1 and 2 still pick the same footer views as before.